The start launcher plays the Android host for the app, but the device it presents has no device id. The app probably reads that id to build feedback and bug-report paths, so those screens likely misbehave or fail when reached through the launcher. The launcher should present a device with a fixed id, the same one the services tests use, so launcher runs behave like a real device and give repeatable results.

Right now `start()` grants the two storage permissions, registers `MediaStoreProvider` and the Picasso provider, and optionally scans a media folder. Then it runs the app's services and launcher activity. Nothing writes `Settings.Secure.ANDROID_ID`, so under Robolectric it is probably unset. The app derives a device id from it; `IssueTracker.getDeviceId(context)` feeds a Firebase storage path, for example. With no id, that code likely hashes or passes a null, and a tap that reaches feedback or a bug report fails for a reason a real device never meets.

I'll set the id on the host side, with `Settings.Secure.putString` on the application's content resolver, right after the permissions are granted. That is before any provider is registered and before any service or activity runs, so every reader sees it. I'll use the same value, "9774d56d682e549c", that `ServicesTest.setUp` puts in, so launcher runs and the tests build the same paths. I could instead make the app fall back when the id is missing. I won't, because that would change app behaviour only to suit the harness. On a device the id is supplied by the system, so the launcher, which plays that system, should supply it.

The header comment lists what the launcher sets up, so it gains a mention of the device id. A check should confirm two things. First, that `Settings.Secure.getString` for `ANDROID_ID` returns the value once setup is done. Second, that a launcher run with taps into the feedback or bug-report screens gets through without an error.